The shared top-level static in ScreensKt is called chartStyle, but it holds the app-wide colour scheme, not chart styling. The misleading name makes code harder to read. It should get a name that says what it holds, and every reference should follow.

ScreensKt keeps a G1.e_2 field, built once in its static initializer from a ColorScheme of fixed colour pairs, and it is named chartStyle. Nothing about it is chart-specific. In ProfileFieldSetter, the DocKind branch (case 15) and the text branch both read ScreensKt.chartStyle into a local screenState and never use it. They then call state.setValue with the argument, replacing the whole value. That read probably exists only to make sure ScreensKt is initialized. I'm renaming the field to appSpec, and the same sweep also gives clearer names to other fields and members across the project.

I only retarget the two reads in this file. I don't remove them, because dropping them could change when the class initializes. The setValue behaviour stays untouched. Other readers such as DismissAndNavigateLambda need the same rename, or compilation fails. A test should check that both branches still store the given DocKind or String as the whole state value.